The download dialog's click handlers reach the fragment's own activity, context, path field and folder-picker request code through a local alias of the fragment, named dialog, instead of using the fragment's own members directly. This makes the listeners harder to read and suggests, wrongly, that they act on some other dialog. I'd like this cleaned up so the handlers read naturally, with no change in behaviour. Switching format, choosing a folder, cancelling and starting a download should all work exactly as they do now, including saving the download list and refreshing progress in the home screen.

In onCreateView-style setup, the fragment assigns itself to a local variable, dialog, and every lambda then calls dialog.getActivity(), dialog.getContext(), dialog.filepathEditText, dialog.startActivityForResult and dialog.FOLDERPICKER_CODE. Java lambdas capture the enclosing instance, so this alias adds nothing. It refers to the same object that this would. It is probably left over from anonymous inner classes, where this meant the listener and not the fragment. With lambdas, an unqualified getActivity() or filepathEditText already resolves to the DownloadDialog instance.

My plan is to drop the local and call the members directly: getActivity().getSupportFragmentManager() for showing DownloadSelectDialog, getActivity() and filepathEditText for the FolderPicker intent, startActivityForResult with FOLDERPICKER_CODE, and getActivity() and getContext() for StateSaveActivity.readDownloadParams, writeDownloadParams and the HomeActivity cast. I could switch to an explicit DownloadDialog.this, but that is just as noisy. Calling startActivityForResult unqualified matters in one respect: it must stay the fragment's method and not the activity's, so that the result comes back to this fragment's onActivityResult. The unqualified call keeps that.

On edge cases, the semantics are identical, including the existing risks. The spinner and download handlers call Model.getInstance().downloadDialog.dismiss() before they use getActivity(), exactly as they do today. I'm not altering that order, and the null store fallback to an empty list stays in place. Related tidying elsewhere goes in the same pass. In DownloadAudioAdapter.getView, the final pos copy is redundant because position is effectively final, so initView can take position directly. In MergeService, there are bare view.getTag() calls whose results are discarded, so they can go. The temporary result variable around inVideoFile.delete() can be folded into the if condition without changing when the rename and broadcast happen.

Since this is a pure refactor, a test should confirm the same behaviour, ideally as an instrumentation or Robolectric check. Tapping change should launch FolderPicker with the "location" extra equal to the current path text. Tapping download should store the edited path via setDirPath and persist a list whose positions run from 0 upward. Tapping the format spinner should dismiss this dialog and show the select dialog. A compile check is also enough to confirm that no remaining reference to dialog is left behind.